On the login screen, a failure during sending the SMS verification code or during WeChat login (token exchange, fetching user info, or the account-binding check) fails silently. Nothing tells the user what happened. The user should see a short toast saying the code could not be sent or that WeChat login failed, so they know to retry. This also covers a token response that comes back without an openid.

The callbacks in LoginActivity wrap their JSON or Gson parsing in try/catch blocks whose catch bodies are empty. Any parse failure or other exception is swallowed and the screen just sits there. The verification-code callback already toasts the server's "info" on the non-success path, but it shows nothing on an exception. The access-token callback checks only that the WXAccessTokenEntity is non-null. A WeChat error response can still deserialize into a non-null entity with no openid, and then mPresenter.getUserInfo is called with an empty openId. If nothing else fails, the flow never tells the user anything.

I'll put a toast in each empty catch: "验证码发送失败!" for the code request and "微信登录失败!" for the three WeChat steps. I'll also tighten the token check to require a non-empty openid via TextUtils.isEmpty, with an else branch that shows the same toast. I'm keeping it to local toasts rather than routing errors back through the presenter, because each callback already owns its UI feedback. TextUtils probably needs an import. Tests should check that malformed JSON in each callback shows the toast, and that a token response without an openid shows it and never calls getUserInfo.